The Robolectric test classes each carry their own copies of the same small helpers. These cover writing the saved game list into the "apps" preference, building one saved-game JSON entry, pressing Back on an activity, tapping a SwitchButton with touch events, and idling the main looper for a while. The copies have drifted apart in field values and signatures, and every new test has to copy one again. Each of these helpers should exist once, so all screen tests build saved games and drive the UI the same way. No test should lose coverage or change its behaviour along the way.

Right now the shortcut screen test defines its own private saved(packageName, name, modeId) builder. It always writes updated and added as 1, a file_size of "0.00 MB" and an installed_date of "01/01/70". A private saveApps writes these entries under the "apps" key in prefs. The class also has a private static pressBack that sends a key-down and key-up for KEYCODE_BACK and then idles. Twice it advances the main looper directly, once for two seconds and once for 2100 ms, through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. The main screen test has its own saveGrid/entry pair for the same job. The modes test and the menu test each hand-roll the SwitchButton touch sequence.

The root issue is duplication, not a bug. Each class re-created what it needed, so the saved-game shape now differs between files. That is fragile: if the app's stored format changes, several private builders must be found and fixed. I'm moving the shared pieces into BoosterTestBase: an idleFor(long ms) wrapper, tapSwitch, pressBack, savedGame(pkg, name, updated, added, Object modeId) and saveGames(JSONObject...). modeId is an Object because the main screen test deliberately stores "-1" as a string in one case, and I want that case expressed through the same builder.

In this file the work is mostly substitution. Every saveApps(saved(...)) call becomes saveGames(savedGame(..., 1, 1, modeId)). Passing 1 and 1 for updated and added keeps the timestamps these tests used before. The shared builder writes "1.00 MB" and "06/15/24" instead of the old file_size and installed_date strings. I need to check that nothing here asserts on those two fields. The tests I'm touching check the grid order, the boost screen title and icon, the Back-to-exit toast and the parsed list sizes, so probably none of them depend on those strings. The parseAppList test also builds its JSON array from savedGame entries. The shortcut's filter for missing packages and bad mode ids should behave the same, since package_name and mode_id are unchanged.

The two direct looper calls become idleFor(2000) and idleFor(2100), which are the same durations in milliseconds. After that the imports for Looper, Duration, KeyEvent and Activity become unused here. The CheckBox import is already unused, so it goes too. The private pressBack is deleted because the inherited protected static version has an identical body. I'll leave openShortcut and the label helpers local, since they are specific to this screen.

I also considered a utility class of static helpers. But saveGames needs the instance method prefs() from the base class, and every screen test already extends BoosterTestBase. So putting the helpers on the base class is the least disruptive choice. Inside the base, idleUntil's inner idle switches to the new idleFor(20), so there is one path for advancing the looper.

Beyond this file, the main screen test has to drop saveGrid/entry and its own touch code. ModesTest's flip becomes a call to tapSwitch. MenuAndPromptsTest loses its private tapSwitch. Its signature took a SwitchButton, and the shared one takes a View, so the call sites still compile. For verification, the whole suite should pass with no changes to any assertion. In particular, the Back-twice test still needs the second press to come after the 2100 ms wait and not finish the activity, and the third press to finish it. The grid ordering test must still show Racer and Chess in mode order.